The report submission screen leaks resources over time. Every network call builds a brand-new request queue. Every time the screen resumes, it starts a connectivity checker that repeats every 3000 ms and is never stopped. So after a few trips away and back, several checkers keep firing and updating the online/offline banner, even while the screen is in the background. The image stream opened to show a captured photo is also never closed. The screen should reuse one way of making requests, run exactly one connectivity check while visible, and release the photo stream.

In onResume, the screen posts a Runnable that creates a local Timer and schedules a TimerTask to check connectivity at once and then every 3000 ms. Because the Timer lives only in a local variable, nothing can cancel it. Each resume adds another timer thread, and all of them keep posting banner updates through runOnUiThread after the user leaves. The fix is to hold the Timer in a field and cancel it in a new onPause override. onResume runs on the main thread, so the posted Runnable probably runs right away and assigns the field before any pause can happen. A null guard is still worth a thought. A Timer cannot be restarted after cancel, so onResume has to keep creating a fresh one each time, which it already does.

For the request that uses Volley.newRequestQueue, I switch to newRequestQueue(), a helper that the dashboard, manpower, equipment and report-details screens also switch to. It probably lives in BaseActivity and reuses a single queue, so no new cache and dispatcher threads are spun up per call. I still need to confirm its lifetime and which context it holds. Once the switch is made, the Volley import is no longer used and should go.

In the photo handling, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, in its own try/catch, with a null check because the earlier open may have failed and left it null.

A test should check three things: after onPause no further connectivity callbacks fire, repeated resume and pause cycles leave at most one active timer, and requests still reach the server through the shared queue.